On phones with a screen density above 320 dpi (xxhdpi and higher), the differences game falls back to a multiplier of 1. Touches then don't line up with where the differences are drawn, so players can't hit them. Touches should map correctly on these denser phones too.

In the phone branch, multiplicador is chosen by exact densityDpi. There is a value for 120, one for 160 (0.6) and 1.6 for 320 (XHDPI). Every other density gets 1. A 480 dpi phone therefore maps the coordinates in "diferencias" with a factor of 1, while the picture is shown larger. That is why a tap on a visible difference misses. Adding another exact case for 480 would still leave 560 and 640 broken. Instead, any density above 320 gets the XHDPI factor scaled by densityDpi / 320. At 480 that gives 1.6 × 1.5 = 2.4, and it keeps growing with the density. Densities between the listed ones and below 320 still fall to 1, and I leave that alone here. The comment in the tablet branch also needs updating to describe the new rule.

A Robolectric test under the xxhdpi qualifier should pin this down. It opens game 303 and waits for "cargado". It then touches the image at the first difference's middle (40, 50) scaled by 1.8, which is 1.5 times 1.2. Finally it asserts that estr1 shows the diferencias_estrella drawable.